The live meeting tests never check what happens when someone joins by meeting ID into another member's personal room that nobody has entered yet. In that situation the joiner should land on the waiting room screen. It should show the waiting-room title and a "waiting to join" message, and it should say that the room owner has been notified. Without a test, a regression here could send users into an empty meeting or to an error. The flow needs to be covered end to end, from the Join Meeting menu through to the waiting screen.

The test class already drives the join-by-ID flow. One case opens the Join screen from the meet menu, enters a key, presses btn_join and follows the started activity with StartHost.followStarted. It then checks the participant texts, such as "meet-token (Me)" and "bob". What it lacks is the case where the target is someone else's personal room with nobody inside. That path should end in the waiting room rather than the meet itself, and nothing pins it down.

To get a real key, I need another member to own a personal room. Faking a session key would not exercise the lookup that decides between joining and waiting. So under asMember("bob", "meet-token", ...) I call MyProfileInteractorImpl.getInstance().createPersonalRoom with a callback whose onError throws an AssertionError, which makes a setup failure fail loudly. Then I idle and read getPersonalRoom().getSessionKey(). The key goes out through a one-element array because the lambda cannot assign a local. The Join activity has to be opened before switching identity. It is probably worth checking that asMember restores the original user afterwards, since the join must come from a different member than bob.

For assertions, I check that waiting_layout is visible. The texts must include R.string.waiting_room, R.string.Waiting_to_join, and x_has_been_notified formatted with "bob". That last one confirms the owner's name is resolved correctly. The failure message prints all texts, which makes mismatches easy to diagnose. I also save a picture of the waiting screen with StartHost.writePicture for visual inspection. I need to add imports for Interactor and MyProfileInteractorImpl.